Pull-to-refresh on the virtual bill screen is broken. When the device is online, the reload comes from the cache, so the user never sees fresh data. When offline, it tries to skip the cache. Also, when online, the refresh spinner keeps spinning forever. An online pull should fetch fresh data and stop the spinner once the reloaded bill is shown. An offline pull should use cached data.

In `navigateToSelf`, the strategy is chosen from `!activity.isConnected()`. This makes offline reloads use `BYPASS_CACHE` and online reloads use `USE_CACHE`, which is the reverse of what makes sense. The comment above it describes the same inverted behaviour. I'll base the choice on `activity.isConnected()` directly and fix the comment to match. The refresh listener already stops the spinner at once when offline. When online, the comment says plainly that this class never stops the spinner, so it spins forever. I don't want a network callback or a timer in the listener just to stop it. The natural point is the render path that sets up `swipeRefreshLayout` and attaches `VirtualBillRefreshListener`, probably `renderBill`. It runs again when the reloaded entity arrives. Calling `setRefreshing(false)` there ends the spinner exactly when new content is shown. It is harmless on the first render, when nothing is refreshing.

One edge case still needs a look. If `currentEntity` is null while online, no navigation happens, and the spinner may never be cleared. Tests should check that an online refresh requests `BYPASS_CACHE` and an offline one requests `USE_CACHE`. They should also check that the spinner is off after the bill renders, and that it is off right away when offline.